Code outside SyncEngine2 cannot reach two pieces of sync behaviour. It cannot send a single outbox entry, and it cannot start a sync run through a static entry point that takes the engine as a parameter. Both are needed so other sync components, probably continuation frames such as LoadAccountContinuation, can re-enter the sync flow directly.

Today sendEntry is private to SyncEngine2. It sends one outbox entry and returns SendRetry when context.auth.ensureSession(false) fails, so the entry is kept and retried later. runSync is reachable only through the instance method sync(). Some caller outside the class needs to push one entry, and some caller needs to start the run through a static form that takes the engine as an argument. The comment names LoadAccountContinuation as the frame that re-enters through that static form. I am making sendEntry public rather than adding a wrapper, because the caller needs the exact SendResult semantics, including the retry case when there is no session.

For the static form I am adding a companion function marked @JvmStatic that takes a SyncEngine2 and delegates to engine.runSync(). Marking it @JvmStatic is what exposes it as a JVM static, and SyncQueries.verifyAndRun gets @JvmStatic for the same reason. Callers in the other files still need checking to confirm they use these signatures. A test should pin down that the static runSync behaves the same as sync() on the same engine. It should also check that a public sendEntry returns SendRetry when ensureSession(false) fails.